Several Salesforce helpers in this extractor break on ordinary input. Asking for layout labels with a record type name that has no mapping throws instead of returning nothing. An Apex element with no value attribute, such as `<apex:outputText/>`, throws instead of giving no labels. SOQL queries containing "&", "#" or "+" (for example a datetime literal like `+0000`) reach the server mangled. The token request also carries the username, password and client secret in the URL rather than in a form body. All four should just work: empty results where nothing matches, queries sent intact, and the login fields sent in the body.

Four separate faults sit in this class. The layout lookup runs a JSON path over `recordTypeMappings` filtered by name and then calls `get(0)` on the result, so a name with no mapping throws. The Apex label path takes the value attribute, which comes back as "" when it is missing, and calls `substring(2, value.length()-1)`, which throws for an empty string. The token request adds `grant_type`, `client_id`, `client_secret`, `username` and `password` as `QueryString` parameters on a POST. `ExecuteSOQLQuery` formats the query straight into the URL and only swaps spaces for "+", so "&" splits the query, "#" cuts it off, and a literal "+" is read as a space by the server.

The two throwing cases are simple guards. If `layoutRecordIds` is empty, I return a new empty list, since there are no labels to find. For the Apex value, anything shorter than three characters cannot hold even "{!}", so I return `labels` as it stands. I keep the existing comments and update them to describe the new behaviour rather than the old throw.

For the query, I could widen the hand-made replacement to escape more characters. But the client already has a `QueryString` parameter type, so the cleaner route is to drop `?q=%s` from the template and add `q` as a parameter, encoded whole by `RestApiClient`. I still need to check that `Execute` actually encodes each query value rather than only the base URL through `EncodeUrl`. Otherwise "+" and "&" would still break. The URL template keeps its v53.0 version.

The token fields are harder, because `RestApiClient` currently treats a `RequestBody` parameter as a raw `StringEntity`, and with several of them each would overwrite the last. So the client needs its own change. Named `RequestBody` parameters should be collected into a list of name/value pairs and set once as a `UrlEncodedFormEntity` in UTF-8, and only on entity-enclosing requests. Unnamed ones keep the old raw-body behaviour, so existing callers that post JSON are unaffected. The class comment there should mention the form body. Other callers of `RequestBody` with a non-empty name probably deserve a look, since they would now be form-encoded too.

Tests should pin down the visible outcomes. `<apex:outputText/>` should yield an empty list. A SOQL query with a `+0000` datetime literal should come back with the expected record, proving the "+" survived. I'd also like a case for a record type name with no mapping returning an empty list. If the test server can inspect requests, there should be a check that the token call's credentials arrive in the body and not in the query string.